The settings screen can crash when the scan quality or default filter values are emitted while their preferences are not in the current preference hierarchy. Those updates should simply be skipped when the preference is missing, so the settings screen no longer crashes.

In SettingsFragment, the observers on settingsViewModel.hdData and filterData look up the preferences by scanQualityKey and defaultFilterKey. They wrap the lookup in requireNotNull before setting the summary. findPreference returns null whenever the key is not in the current hierarchy. That can probably happen if the observer fires before preferences are inflated, or if a different preference screen is loaded. In that case requireNotNull throws and the fragment crashes. Updating a summary is cosmetic, so a missing preference is not worth failing over.

I'll use a safe call on the findPreference result so the summary assignment is skipped when the preference is absent. I could return early or log instead, but the safe call keeps the behaviour closest to before: the summary is still set whenever the preference exists. The other observers in this block may use the same requireNotNull pattern; that still needs a look. A test should check two things. An emission with the preference missing must not throw. An emission with the preference present must still set the summary to the string for hdMode.nameId or filter.displayName.